The Robolectric tests set up the app in several ways. Some extend `AppTestBase`, some call `ServerGraph` directly, and some call `AppUnderTest.server()`. That makes setup inconsistent and hard to follow. I want one shared harness that every test extends or calls, with a start call that clearly says what it does.

Right now `ArticleViewModelTest` extends `app.content.AppTestBase`, and that base probably brings up the app graph and server for each test. Other tests do the same job in different ways. `ShareResultFragmentTest` and `RankingViewModelTest` call `ServerGraph.startServer()` and add their own `@After` hook to `stopApp()`. The fragment tests call `AppUnderTest.server()` in `@BeforeClass`. So there are three entry points for one concern.

I'm folding everything into `nu.veldezo.eventapp.AppUnderTest`. Subclassing tests like this one switch their superclass. Tests that call `ServerGraph` move to `AppUnderTest.startServer()` and `AppUnderTest.component()`. Their per-test teardown goes away, which probably means `AppUnderTest` has to handle stopping the app itself. That still needs checking. `server()` becomes `startServer()` to match. The `finally` block in `AppStartTest` restarts the server after the test changes it, so the renamed method has to restart the server safely. The check is that this test's setup, `AppPreferences.setSelectedEventId(1L)` and then opening the view model, still behaves the same under the new base class.